The newsfeed grid decoration crashes and draws the wrong spacing. With an empty feed it throws while computing offsets. Once the list scrolls, it throws or reads the wrong item, because it mixes up adapter positions with the index of on-screen views. Its "last column" and "last row" checks are also wrong: in a horizontal grid almost every item counts as last column, and when the feed starts with a full-width header every item counts as last row. I want it to stop crashing and to apply edge spacing only to items that are really in the last column or last row.

The decoration reads span information from `StaggeredGridLayoutManager.LayoutParams`. When offsets are computed, it takes the first attached child via `getChildAt(0)` and then calls `getLayoutParams()` on it with no check. When nothing is attached, for example in an empty feed, that child is null and the call fails. I'll return early in that case. With no child there is no full-span state to read, so no offset can be worked out anyway.

The deeper problem is in `isLastColumn` and `isLastRow`. Both call `layoutManager.getChildAt(pos)`, but `pos` is an adapter position, while `getChildAt` takes an index into the views that are currently attached. After scrolling, those two numbers differ. The lookup then returns the wrong view's params, or null once `pos` passes the child count. I could switch the helpers to take the decorated view itself, which is probably to hand where they are called. But their callers probably pass positions, so I'll keep the signatures and add a small lookup. It walks the attached children and returns the params whose `getViewAdapterPosition()` equals `pos`, or null if none match. Every use then has to handle null. In the vertical column check, a missing match means "not last column". In the horizontal row check, a missing match falls back to the `pos == listItemCount - 1` test.

The arithmetic is also off. In horizontal orientation, `lastColumnPos` uses `listItemCount % spanCount` when the count is not a multiple of the span count. For 7 items and 3 spans that gives 1, so almost everything is treated as last column. The last column really starts at `listItemCount - listItemCount % spanCount`, which is 6 in that example. The branch for an exact multiple, `listItemCount - spanCount`, is already right.

For the vertical last row with a full-span first child, the current value is `listItemCount % spanCount`, which is 0 for 10 items and 2 spans, so every item counts as last row. With the header taking position 0, the rows are made of positions 1 onward in groups of `spanCount`. The last row therefore starts at `listItemCount - 1 - (listItemCount + spanCount - 2) % spanCount`. Checking this: 10 items with 2 spans gives 9, the lone item in the last row, and 11 items gives 9, the start of the row holding 9 and 10. Without a header, `listItemCount - spanCount` stays unchanged. I'll also fix the comments that describe the old numbers so they match.

Tests should cover four things. First, an empty adapter must not crash. Second, a list scrolled far enough that adapter positions exceed the attached child count must not crash. Third, horizontal 3 spans: with 7 items, position 6 is last column and position 5 is not; with 6 items, the cutoff is position 3. Fourth, vertical 2 spans with a full-span first item: with 10 items, position 9 is last row and position 8 is not; with 11 items, positions 9 and 10 are both last row. A position whose view is not attached should make `isLastColumn` return false in vertical mode rather than throw.